Every login attempt creates a brand-new Volley request queue, using whatever context the caller passed in. Repeated logins pile up queues and worker threads, and they can hold on to activity contexts. Login requests should share one long-lived queue instead.

Right now the login method in ServerLoginAuthentications builds a StringRequest, sets a DefaultRetryPolicy of 30000 ms with 2 retries, and then calls Volley.newRequestQueue(mContext).add(login). Each call therefore starts a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to that queue or stops it, so every login leaves threads behind. The queue is also bound to mContext, which may be an Activity, so the activity can be kept alive after it should be released.

I'll keep a static RequestQueue in the class and reach it through a lazily initialised, synchronized getter. The getter builds the queue from context.getApplicationContext(), so the shared queue never holds an activity. A queue shared across the whole app would be a broader change. Keeping it inside this class is the smallest fix that stops the leak. The request construction and retry policy stay exactly as they are. A test should check that two login calls reuse the same queue instance and that it is built with the application context.